The floating BLE devices panel has several glitches. Tapping near the device button is judged against the wrong size, so touches start drags instead of reaching the button. When several devices are found, the device list is not always brought into view, and the panel loses track of which view it is showing after the swap animation. Detaching from an activity does not remove the overlay. Collapsing the panel during a parallax-back drag can leave swipe-back disabled afterwards. All of these should behave correctly.

In the intercept touch listener I walk up from the btn_device view, summing offsets into posL and posT to get the button's position inside the container. The bounds check then adds `view.width` and `view.height`, which probably come from the view the listener is attached to, not the button. So the hit box is far too large or simply wrong. I'll keep a separate `button` reference for the bounds check and use its width and height, leaving `child` free to climb the parents.

When the multi-device result comes in, I swap clientInfoView for multiDeviceView, but nothing makes the info area visible. I'll call showClientInfoView() right after the swap. In the animation-end path where multiDeviceView is reset to full alpha, currentInfoView is never updated, so later code still thinks the old view is showing. I'll assign currentInfoView there before updateButton. detach calls windowManager.removeView, but the floating view is probably added to an activity view hierarchy rather than through the window manager, so the call throws and the exception is swallowed. Removing it from whatever ViewGroup is its parent works either way, and does nothing if it is already gone.

In setExpanded, while parallaxBackDragState is nonzero I defer by setting needDisableParallaxBack to true regardless of direction. A collapse during a drag then later disables parallax back. It should record `expanded`, and the immediate branch should clear the flag so a stale deferral cannot fire. Tests should check that a tap inside the button's bounds is not intercepted, that detach removes the view from its parent, and that collapsing mid-drag leaves parallax back enabled once the drag ends.